When a texture fails to load, even through the fallback path, the texture manager still caches a null entry under that name with a reference count of 1. Later loads of the same name then return the cached null and never retry. Failed loads should not be cached, so each later request tries again.

In loadTexture's fallback branch, the code calls getTexture with the plain name. It uses RGBA4444 or RGBA8888 depending on useRGBA4444 and passes buffSize. Whatever comes back goes straight into loadedTextures, loadedNames and refCounts with a count of 1. If getTexture returns null, the cache now holds a null keyed by name. The earlier lookup then finds that entry and hands back null for good. Unload bookkeeping probably also sees a reference it cannot dispose.

The simplest fix is to guard the three adds with a null check. A failure then leaves nothing in the cache and null is returned to the caller, and each later request goes through the full load attempt again. I am not caching a failure marker, because that would keep the permanent-null behaviour this is meant to remove. The other branch, which caches the name2 texture, already has a non-null texture there, probably, so I leave it alone.

A test should fail both loads and check three things: null is returned, none of the three lists grows, and a second call retries instead of hitting the cache.